The top-N collector reports a hit even when no relevant categories were collected, because an empty category queue still sets hasHit. It can also fail when a category co-occurrence is recorded while no category queue exists. Empty results should report no hit, and collecting must not crash.

Right now the block that reads topRelevantCategoryQueue checks getSize() >= 0. A size is never negative, so any non-null queue passes, even an empty one. That sets hasHit to true and fetches an empty hit array, so callers think categories were found when none were. The test should be > 0, the same rule we want for "found something". The loop over getSize() still works either way, so the only effect is on hasHit and on the needless fetch.

The method that builds a Hit from the co-occurrence tf and the idf then calls topRelevantCategoryQueue.add without checking for null. The read path already treats the queue as possibly null, so I'll guard the add the same way rather than create the queue every time. When it is null the hit is simply dropped. Tests should cover three cases: an empty queue gives hasHit false, a null queue does not throw during collection, and a queue holding entries still reports its hits.